When a queued photo cannot be uploaded, the status screen never hears about it. This happens when the file is missing, is not an image, or is refused by Facebook. The task simply stops, and the screen waits forever on the last progress it saw. It also happens with a video whose file is gone by the time it is sent. Every upload should end with a clear outcome. A failed item should be reported as failed and should stay in the queue. The screen should then finish, say how many uploads failed, and close instead of hanging.

Right now UploadTask only broadcasts progress and a final completed=true on success. When a photo decodes to a null bitmap, processPhoto returns silently. When the file is missing, the IOException sets photoArrayBuffer to null and nothing more happens. In the profile upload path, an error response or a thrown exception shuts down the client and logs, but sends no final broadcast. The group upload path has the same shape. UploadStatus counts only completions, so mCompleted never reaches mTotal and the screen stays open, as UploadTest currently asserts with isFinishing false.

I'll add a small sendFailed helper that broadcasts the UPLOAD action tagged with upload_type and upload_id plus failed=true. I'll call it at each dead end: the null bitmap, the IOException, the error response and the catch block. I'm using the existing broadcast channel rather than inventing a new action, so the receiver can treat failure as one more final outcome. UploadStatus then counts mFailed next to mCompleted and leaves the failed item in the database. It ends once both together reach the total, names the failures in a toast, and sends UPLOAD_COMPLETE only if something completed. The "Uploading N of M" text has to count failures too. After Cancel, the aborted uploads will start reporting failures to a closing screen, so the receiver should ignore broadcasts while isFinishing. The video path needs checking for the same gap; a video whose file is gone has to fail as well.

In UploadRulesTest I want to pin down three cases: a non-image file, a missing photo path and a missing video path. For each, the last broadcast should carry the UPLOAD action, failed=true and the right upload_id, and no photo or video should reach the server. UploadTest should expect the refused group upload to close the screen with "1 of 1 uploads failed", stop UploadMonitor, and keep the item queued.